After booking a consultation and paying for it, the booking should appear in the patient's own booking list, at the top, with the chosen time slot. Today the booking test stops at checking the created order. Nothing confirms that a paid booking actually reaches "my bookings", which is what patients look at next.

The existing test in BookConsultationTest books a consultation for tomorrow and checks the returned booking's doctorUserId, illnessDescribe and bookingDate. It does not follow the flow past order creation. The gap I want to cover is the journey the patient actually takes: the payment service calls back saying the order is paid, then the patient opens the bookings screen. I simulate the callback by posting to the pay notify endpoint with the order's orderNumber and trade_status=TRADE_SUCCESS. That exercises the real notification path, which seems better than flipping state directly.

Next I open the booking list through Net.openMyBookings and Net.bookingList, probably a tab index of 3. I assert that the first tv_sign_time entry reads "问诊时间：" followed by tomorrow's date and " 08:00-10:00". Checking position 0 pins the newest-first ordering. Checking the exact slot text pins the formatting. No production change should be needed if the flow already works; if it does not, this test exposes it.